The generated GraphQL query class is named SystemMetrics, yet it asks for the current platform game (NgpCurrentPlatformGame). The misleading name confuses anyone reading the fetcher or the social code. The class should carry a name that says which operation it runs.

Today SystemMetricsFetcher builds a SystemMetrics() instance, passes it to client.execute, asserts there are no errors, and reads systemMetrics() from the data. Elsewhere, SocialRepoImpl's fetchConfig returns SystemMetrics.NgpCurrentPlatformGame, which shows the query is really about the current game. Two other files already hide the mismatch by importing SystemMetrics under aliases, CurrentPlatformGameQuery and SystemMetricsQuery. I'm renaming the class itself to NgpCurrentPlatformGameQuery, because more aliases would keep the wrong name at its source.

Renaming the class means every import and qualified reference has to change: the adapter alias, the agent's SystemMetricsQuery alias, and SocialRepoImpl's nested NgpCurrentPlatformGame type. In this fetcher I only swap the import and the constructor call. The systemMetrics() accessor on the result stays as it is; it probably needs a separate look. The query takes no variables, and its instances compare equal by exact runtime class. The rename doesn't touch that, so behaviour shouldn't change. A test should confirm that fetchSystemMetrics still executes the renamed query and returns the same systemMetrics() data.